If a banner is created before the activity's root view has been laid out, it appears above the top edge of the screen and cannot be seen, because the root's height is still 0. Banners made that early should also sit at the bottom of the screen.

BannerController places the banner by calling setX(0) and then setY(rootView.getHeight() - heightPx). That is done once, when the view is added. If the root has not been measured yet, for example because the controller is built right after onCreate and before the first layout, getHeight() returns 0. The Y position then comes out as -heightPx, which puts the banner above the top edge. The call to loadAd() comes right after, in the same UI-thread task, and should stay there.

My fix is to compute the bottom position inside a Runnable. When rootView.isLaidOut() is true, I run it immediately, so banners made after layout keep the same position as before. Otherwise I post it to rootView so it runs after the first layout pass and reads a real height. A global layout listener would also work, but it would need to be removed afterwards, and a single post is enough here.

One side effect is that existing tests may now need to idle the main looper before they check Y. I also need a test that creates the controller between create() and start/resume/visible and checks that Y equals the root height minus the layout height.